When a category item with sub-items is opened on the items screen, or found through search, its sub-items are listed with no filtering. Hidden items show up, and alcoholic items appear even when the user has not confirmed being 18. Sub-items should follow the same Visible and Is18 rules as the top-level list, both when a sub-category is opened and in search results.

Right now DisplaySubCat hands the raw list straight to a new KaartItemAdapter. In DoSearch, an item with SubItems never matches itself; each sub-item is added on a text match against Name, Description or Info alone. The comment above DoSearch even states that sub-items are listed "without the Is18 or Visible filter". The top-level list applies (Common.Is18 || !IsAlcohol) && Visible, so sub-items are the gap. In DisplaySubCat I'll build a filtered copy with that same condition and pass it to the adapter, and IsInSub still gets set. In DoSearch I'll put the same condition in front of the existing text test. The text test needs its own parentheses so the && does not bind to only the first contains check. The doc comment gets updated too.

I'm filtering here, in the callers, rather than inside KaartItemAdapter. HomeFragment builds the same adapter, and it gets its own filter in the same style. Filtering in the adapter would change behaviour for every caller at once. One edge case: if every sub-item is filtered out, the screen opens as IsInSub with an empty list. A test should open such a sub-category and assert that IsInSub is true and the adapter count is 0.